Web leads submitted through /leads/add have no test coverage. A lead should become an opportunity of the default stage process, with the company name trimmed and spaces taken out of the phone number. A blank company name should be rejected with "客户名称不能为空".

The /leads/add endpoint turns a website inquiry into an opportunity, and nothing in the leads tests checks it yet. The test needs to show three things: the opportunity is linked to the stage process where is_default = '1', the padded company name " …公司 " is stored as customer_name without the padding, and "138 0000 0001" is stored as "13800000001". I query crm_opportunity joined to crm_stage_process on that flag and compare both columns in one map, so the test does not depend on how the id is generated. I rely on the base data's "默认流程" instead of inserting a process, since JobTest now also drops its own insert of one.

The endpoint returns true in $.data on success. A company name of only a space has to fail with "客户名称不能为空", which I check through the existing failure helper. I tag customer names so this test's rows cannot clash with rows from other tests.